HLS sources that need help to play (extra request headers such as a Referer, the HLS IV fix, or AES-128 stream decryption) are to be played through a local proxy on the device. The check that decides whether a link needs that proxy, and whether its subtitle does, has to agree exactly with what the proxy itself does with headers, media types and stream keys. If the two disagree, a stream can be sent to the proxy for no reason, or miss it and fail to play.

HlsProxyHelper decides on proxying in two places. requiresHlsProxy returns true when any link header is left after filtering, when the HLS IV fix applies, or when hasStreamDecryption holds. hasStreamDecryption needs the normalized decryption flag and a key that resolves for the link. After those checks it works out a MIME type from the link type and link, falling back to the link alone when that is null, and with the IV fix on it compares the type to "application/x-mpegURL" through t54.h, whose name is unclear. shouldProxySubtitle proxies a subtitle that is present, not blank, and has headers left after filtering. Today the header filtering comes from PlayerUiComponents.filterHeaders, the MIME lookup from CoroutineDispatch.resolveMimeType, and key resolution from StreamKeyResolver.resolveKey.

The local media proxy builds its session from PlayerUiComponents.buildPlaybackSource and calls requiresHlsProxy and shouldProxySubtitle itself. So the decision and the proxy's own work should use one source for each of these helpers. I'm moving the three calls to PlayerUiComponents.cleanHeaders, MediaTypes.mimeTypeFor and HlsKeys.resolveKey, and leaving every condition and the fallback logic as they are. A MIME lookup under a coroutine dispatcher is clearly in the wrong home. Keeping local copies of the helpers here would let the decision and the proxy drift apart, so I'd rather not. Every other caller of the old names still needs checking and moving too.

Edge cases to keep: a null MIME type still falls back to a lookup from the link alone, and headers that all get cleaned away still count as no headers. A test should show that an AES-128 HLS source that needs a Referer is routed through the proxy. The proxied playlist should come back with its key and segments proxied, and the segments should decrypt to the backend's bytes.